The process-wide flag that records whether the privacy-agreement window has already been shown this run is called `yy`. The name says nothing. Readers of LoginActivity, YinSiActivity and the test setup have to hunt down its meaning. It should have a name that states what it tracks, with behaviour unchanged.

Right now a top-level `var yy = false` sits next to YinSiActivity. YinSiActivity finishes at once when `yy` is already true and `savedInstanceState` is null. Otherwise it sets `yy = true` and shows its content. LoginActivity calls `noLogin()` only when `yy` is true, and the test base class resets `yy` to false between tests. The comment above the declaration explains its lifetime, but the name itself says nothing, so every reader of those three places has to look up what it means.

I'll rename it to `yinSiShown`, matching the existing YinSi naming. That is a pure rename. The check-then-set order, the rotation case and the comment stay exactly as they are. Every reference has to move together: the declaration, both uses in YinSiActivity, the import and the condition in LoginActivity, and the reset in the test setup. Any other uses should be searched for too. No new test is needed. The existing tests compiling and passing is enough to confirm behaviour is unchanged.